The helper that reads and writes shared preferences is named differently from the other helpers it is being aligned with, such as the colour helper that is moving to a "Utils" name. Every screen that stores state, including the Listen Now screen, should use one consistently named preferences helper. Nothing should change for users: the screen should still record itself under "last_page", and the navigation and search tips should still appear at most once. This matters because mixed names make the code harder to find and confuse new contributors.

ListenNowActivity calls the old preferences helper in five places. In onCreate it stores 0 under "last_page"; the folder browser stores 3 under the same key. It reads "slide_navigation_prompt" with a default of false and sets it to true before building the navigation prompt. Inside the menu callback it does the same for "search_menu_item_prompt", marking the flag just before it calls show(). Nothing here is broken. The need is consistency, as other helpers and the settings class are being renamed alongside this one.

I will move this activity onto the renamed helper and keep the calls the same: putInt and getBoolean/putBoolean, with the same keys and defaults. The helper's methods match the ones this screen uses. The main risk is the backing store. The helper writes to the default shared preferences with apply(). I still need to confirm that the old helper used that same file. If it did not, users who upgrade would lose their flags and see the tips again, and the stored "last_page" value would reset. I could leave the old class as a thin, deprecated wrapper around the new one. That adds a second name for the same thing, which works against the goal, so I will switch every caller directly. FolderBrowserActivity is being switched too, and any other caller of the old class needs the same update before the old class is deleted, or the build will fail.

A test should check three things. After this activity starts, "last_page" reads 0. Each prompt flag is true once its tip has been triggered. On a second launch with the flags already true, neither prompt is built. A read with no stored value should still return the given default of false.